The news details screen needs view bindings for its button, top, bottom and gallery items and for the navigation bar overlay. Today ResIdsG only holds numeric IDs, with no entries these bindings can use to inflate their layouts or locate the fragment container. Add them so the screen can be built.

ResIdsG currently holds only hard-coded integer constants such as idLowerZ1. The new binding classes, including GalleryItemBinding, ArticleItemBinding, HtmlTextBinding2, NewsItemBinding3 and OverlayBinding, call inflateInternal with a layout ID from ResIdsG. There is nothing there yet for rv_item_news_extended_button, rv_item_news_details_top, rv_item_news_details_bottom, rv_item_news_gallery or view_navigation_bar_item. The fragment container ID is also missing. Some file probably needs that container ID to place the details fragment, but I still need to check which one.

I could copy numeric literals like the existing fields, but generated R values move between builds. Reading them from rtl2.whitelabel.R keeps them correct. That means importing R, which ties this class to that package, so the build must produce R there. A test should inflate each binding and confirm it returns the expected views without a ClassCastException. That would show each constant points at the intended layout, and overlay pointing at view_navigation_bar_item is the easiest to mix up.